The article detail screen configures its top bar through the opaque calls `q(...)` and `v(...)`. Other screens already call the top bar by its real method names. This screen should do the same, keeping the same back button and "详情" title, so the code is readable and consistent with the rest.

Today `initView` in ArticleDetailActivity calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, attaches a click listener that calls `finish()`, then sets the title with `topBar.v("详情")` before loading the article URL. The single-letter names hide what each call does. Other activities such as AboutActivity and ArticleDetailActivity1 are being moved to `addRightImageButton` and `setTitle` for the same roles, and the newer screens already use `setTitle` on a QMUITopBarLayout. This screen should follow that pattern.

I only swap the two method names. I keep the arguments, the anonymous listener and the order of calls as they are, so behavior should not change. I assume `topBar` here is a QMUI top bar like in the others, but I still need to confirm its declared type so both names resolve. A quick check should confirm that the screen still shows "详情", that the right-side back icon closes the activity, and that the article still loads from `model.url`.